Several fragments each build their own arguments Bundle under the "fragment_args" key to hold constructor values. That duplicated boilerplate, and the comment repeated with it, should be one shared way of storing those values. OrderFragment's status still has to survive rotation and process restore.

Right now OrderFragment's init block builds a Bundle by hand and puts arrayOf(orderStatus) under "fragment_args". The orderStatus getter then reads it back through getParam<Int>(0), falling back to 1. AccessoryOrderFragment, RepairOrderFragment, BindBankFragment, BindAliPayFragment, RepairOrderImagesFragment and AccessoryStoreFragment repeat the same line with the same comment. The key string lives in every copy, so one typo would quietly break getParam. I'll move the write into BaseFragment, next to getParam, as a vararg setParams. Then the key sits in one place and the comment about surviving no-arg re-creation goes with it.

In OrderFragment the init block becomes setParams(orderStatus), and the android.os.Bundle import goes away because nothing else here seems to use it. Each of the other fragments gets the same one-call edit.

A vararg reaches the function as an array. I still need to check that getParam reads what setParams writes at index 0, including null values such as BindBankFragment's data. A test should recreate OrderFragment with status 3 through the no-arg path and check orderStatus is still 3. A second case should check that a fragment built with the no-arg constructor gets the default 1.